In the conversion screens, rows don't react properly to conversion progress or to taps. When a conversion fails, needs the user to continue, finishes, or needs the PDF/PSD prompt or a save, the row's progress, retry and continue areas should switch to match, and the user should get the right message. Tapping a row should do the natural thing. A finished record opens the converted file, an unfinished one says whether it is loading, waiting to continue or failed, a folder opens a browsing screen, and a plain file opens the preview screen. Without this the list looks stuck and taps do nothing useful.

The conversion list fragments all derive from ConvertFragment. That base class currently offers only small helpers such as colorOf and showToast. It has nothing that turns a conversion state into the visibility of a row's progressGroup, retryGroup, goOnGroup and continueHint, and nothing that handles a tap on a row. ConvertItemClickAction already forwards single taps to fragment.onItemClick(view, item, index). Its multi-item branch used to build a SelectConvertFragment hand-off, and I am turning that branch into a no-op. Both the state handling and the click handling therefore need a home, and the base class is the right place so every subclass shares them.

For state updates I treat any negative state as failure and branch on it before the positive cases. Minus one shows the message it comes with. Minus three stays silent. Any other negative shows the generic cvt_show_msg2 text. Every failure then shows the retry group and hides the rest. States 2, 4 and 5 show the continue group and hint. State 200 hides everything. It also rebuilds item.data from the downloaded file through FileItemFactory.fromFile(File(downFilePath), 0) and writes that name into the row, because the user should see the output name and not the source name. States 101 and 102 do no row work. One shows showPdfPsdDialog, and the other launches convertSaveCoroutine on the IO dispatcher. For the failure, continue and done states I close the activity's tracked dialog through activityDialogs and dismissDialog, but only when it is an app.widget.dialog.Dialog. A sheet or any other tracked kind has to stay open. Closing whatever happens to be tracked would wrongly dismiss a sheet the user is working in.

There is one guard at the very top. If the item or its binding is null, the whole call returns, and that includes 101 and 102. I am doing this on purpose so that a recycled or detached row can't trigger a dialog or a save. The body is wrapped in a catch that prints and swallows exceptions, because these calls come from conversion callbacks and must not crash the screen.

For clicks I only respond to R.id.parent. Rows of type 1 are conversion records. Status 600 opens the output through openFile with the MIME type from WakeupService.mimeTypeFor(toFormat). It does so only when downFilePath is non-null and starts with UploadConfig.fileName, compared case-sensitively. Otherwise the user gets cvt_share_retry. Statuses 1 and 2 show cvt_file_loading, 3 shows cvt_file_continue, and anything else shows cvt_file_fail. For other rows I record selectedPosition first. A directory is handed to the next screen through ConvertFileFragment.pendingFile, and that has to be set before CommonUtils.getInstance().start runs with AppHelper.newConvertFragment(2). A plain file goes to OpenOffceFragment through its pendingFile, with an empty bundle. This works because OpenOffceFragment.pendingFile now holds a ConvertItem and no longer the old file type.

Alongside this I need imports for convertSaveCoroutine and openFile. ConvertItemClickAction has to use model.ConvertItem so its signature matches. The related fragments move to their new import locations. The save launch uses GlobalScope and is not tied to the fragment's lifecycle. That probably deserves a look later, but I am not changing it here.

Tests should pin the visibility set for each state group and the toast text for minus one, minus three and other negatives. They should check that a null binding does nothing even for 101 and 102, and that only a Dialog-type tracked dialog is dismissed. They should confirm that 200 updates the name from downFilePath. On the click side they should cover the status-to-toast mapping, check that the path-prefix check is case-sensitive and rejects a null path, and check that pendingFile is set before navigation starts.